The callback types and methods that the tool panels use have names that do not say what they are for. The notebook host interface is called IntentLauncher2, which tells a reader nothing. The flag on DataCallback is called isSearchEnabled, but it actually reports whether the reader was opened from the content selector. The audio callback's name differs from the playback listener that hosts already implement. Give these clearer, consistent names so hosts know what they implement, without changing how any panel behaves.

ToolLayoutView's setup method takes a set of callbacks and stores each non-optional one in a lateinit field. The notebook host is typed IntentLauncher2 and the audio callback is typed AudioStateListener. Its DataCallback exposes isSearchEnabled(), and that value goes straight to SearchFragment.FACTORY.create next to the launch intent and searchCallback. The name implies the method decides whether search is available. What the value actually carries is whether the reader came in through the content selector, so anyone implementing DataCallback is likely to get it wrong. IntentLauncher2 reads like a leftover numbered copy of IntentLauncher. ComponentContainerActivity's EmptyToolListener is already a PlaybackListener, so the audio parameter's type name does not match what hosts work with.

I am renaming in place rather than adding better-named aliases next to the old names. Aliases would leave two names for one concept and let the confusion carry on. I rename the notebook host to ActivityResultHost, the audio parameter to PlaybackListener, and the flag to isLaunchedFromContentSelector. The boolean passed into SearchFragment stays the same expression source, so search behaviour should not move.

Every implementer has to change as well. NotebookFragment's host field and newInstance parameter change type. ComponentContainerActivity's anonymous objects change too, and their onClose overrides become close to match the interfaces. Any other DataCallback implementations, and any other callers of setup, still need a look. Since this is a pure rename, the compiler is the main check. A test should still confirm that the value the search panel receives equals what the host returns from the renamed flag, and that closing through each host still finishes the activity.